The shared toolbar binding base class is named ToolbarTitleBinding2. The name says nothing about what the toolbar is and reads like a leftover duplicate. Every screen that includes this toolbar (pager, list with header, web view, develop settings) refers to it by that name. I want it renamed to ToolbarLeftBackBinding across all of those screens, with no change in behaviour, so the code says what the toolbar actually is.

ToolbarTitleBinding2 is the abstract base holding a Toolbar and an @Bindable AssistedStringHolderViewModel. ToolbarTitleBindingImpl extends it. Several bindings declare their included toolbar with this type: the PagerBaseBinding/PagerWithToolbarBinding pair, ListWithHeaderBinding and its implementations, WebViewBaseBinding/WebViewWithToolbarBinding, and DevelopSettingsBinding. The private constructors cast bindings[1] to it, the public constructors take it as a parameter, and onFieldChange casts the observed object to it before calling onChangeToolbar and its siblings. I'm doing a plain rename to ToolbarLeftBackBinding rather than adding a subclass or a type alias, because Java has no aliases and a second class would leave two names for one thing.

This is purely a type rename. The dirty-flag handling, the slot-0 observation and setContainedBinding all keep working as they do now. In this file that means the private constructor's cast, the public constructor's parameter, the cast in onFieldChange, and the onChangeToolbar signature. Fully qualified references such as app.databinding.ToolbarTitleBinding2 in ListWithHeaderBinding need the same update. I still have to search for any remaining uses, including layout XML or callers that reference the old name. The real test is that everything compiles and that the toolbar title still updates when the view model's title LiveData emits.